The many-to-one-from-son check flags superclasses that are not really held as a list by the subclass. It looks fields up in `list_field` by name alone, so a same-named field of any other class counts. It also matches the father's name as a plain substring, so a father `A` matches `arraylist<ba>`.

The check should only count the son's own field, and only when the list's element type is exactly the father's name. This keeps f1 flags honest.

Connections should also come from the project's shared MySQL setup instead of hardcoded credentials, and should be closed when the work is done. A failed connection should not lead on to working with a missing connection.

Today `analyzeAssocList` loads the driver and opens its own connection with a hardcoded URL, user and password. It prepares `select * from list_field where field_name = ?` and, for each son, each of its fathers and each declared field, runs it with just the field name. A row counts when `field_type` contains `"arraylist<"` and also contains the father's lowercased simple name followed by `">"`.

That gives two kinds of false positive. The first comes from the lookup: the query ignores which class owns the field, so any class's same-named field can make the son look associated. The second comes from the type test: `contains` on `name + ">"` has no left boundary. The connection is also never closed. In `oneToManyFromSonAssociation`, a failed connect only prints the stack trace, and the method carries on with a null connection.

I will restrict the prepared statement to rows whose `field_class_id` is in the class ids from `list_class` whose `class_name` equals the son's lowercased simple name, and bind that as a second parameter. This assumes `list_class` stores names lowercased, as `field_type` appears to be; I still need to check that. Two classes sharing a simple name in different packages would still both match, but that is far narrower than today.

For the type test I will use `matches(".*\\b" + name + ">.*")`. The word boundary stops `a>` from matching inside `ba>`, while `arraylist<father>` still matches. Nested forms such as `arraylist<arraylist<father>>` still match, which seems acceptable. Java simple names are mostly word characters. A `$` in a name would behave oddly in the regex, but that is rare enough not to complicate the fix.

For connections I will call the shared `MysqlCon.connect()` and wrap the body of `analyzeAssocList` in try/finally with `MysqlCon.close(conn)`, so an exception mid-loop does not leak it. In `oneToManyFromSonAssociation` I will return when connecting fails and close the connection at the end. If `analyzeAssocList` throws, I will fall back to the array-based `assoclasses` rather than whatever `finalassoclasses` held before. The same query, regex and connection changes belong in the sibling detectors: `OneToManyToFatherAssociation`, `CalledByAssociatedSonWithLoop` and `MethodCallToAssociatedFatherWithLoop`. Those files also start `finalassoclasses` at `assoclasses` instead of null.

A test should pin down three things. A son declaring `ArrayList<Father>` gets the father flagged. A son whose field shares a name with another class's `ArrayList<Father>` field does not. A father named `A` is not matched by a field typed `arraylist<ba>`.